The dialog and popup click listeners name the inflated layout after the call that made it: `inflate` in the user-name dialog and the custom-container dialog, and `inflate_view` in the gender picker. Those names say nothing about what the view is, and they differ from file to file. I'd like each inflated view named after its role, a dialog's content or a popup's content, so these listeners read the same way and are easier to follow. Behaviour must not change.

In EditUserNameClickListener's onClick, a layout is inflated into a local named `inflate`. That local then supplies the `txt_name` field and the cancel, image-cancel and add buttons, and it is passed to `dialog.setContentView`. Its name is just the verb that produced it, which reads badly next to the variables around it. The fix is a plain rename to `dialogView` at the declaration and at every use. Nothing else changes: the focus request, the preference read of "user_name" with an empty default, the selection based on the trimmed text length, and the listener wiring all stay as they are. AddCustomContainerClickListener gets the same `dialogView` name because it also builds a dialog. In GenderPickerClickListener the view feeds a PopupWindow, so there `popupView` fits better than a shared generic name.

The risk is missing one reference. Since the variable is local, the compiler would flag any leftover `inflate`. The method call `LayoutInflater.from(...).inflate(...)` itself must stay untouched; only the variable is renamed. Other listeners that still use `inflate`-style names probably need the same treatment for consistency, and I'll check them. No new test is needed beyond confirming that the project builds and that the dialog still opens with the saved name prefilled and its buttons working.